When a full-screen ad's image can't be decoded because memory runs out, the app falls back to opening the ad's URL in a browser. An ad that has no URL, or an empty one, should not launch a browser. It should still get the out-of-memory report.

Right now FullScreenAdActivity decodes the ad image with BitmapDecoder.decodeResourceScaled, capped at DeviceMemory.getMaxBitmapSize. If that throws OutOfMemoryError, the catch block logs the event, builds an ACTION_VIEW intent from Uri.parse(url), starts it, and then calls AppLogger.reportOutOfMemory. Nothing checks url first. If the ad has no link, Uri.parse is probably handed a null or an empty string, and the user gets an error or a browser with nothing to load instead of just no image.

I'll wrap only the intent creation and startActivity in a check that url is neither null nor empty. The log line and the reportOutOfMemory call stay outside the check, so every out-of-memory case is still recorded. I'll also update the comment so it says the browser is only used when there is a URL. I'm not trimming whitespace, because an empty string is the case that needs handling. A test should force the decode to fail with no URL, then assert that no activity was started and that the report still happened.